The Javadoc in the memory monitor, and across the SDK, runs long and mostly repeats what the class and method names already say. This makes the useful facts hard to spot. Each comment should shrink to the points a caller cannot see from the signature, with nothing lost that matters and no change to behaviour.

MemoryMonitorThread's class comment currently explains that it watches memory while a player screen runs and logs heap and free system memory. Only part of that is what a caller needs: it sends MESSAGE_MEMORY_USAGE every few seconds unless paused, arg1 is heap in use in KB, arg2 is 1 when the system is low on memory, and the screen must create the handler before the monitor. I keep those facts and drop the narration. For pause, resume and stop, the names already say "stop reporting", "report again" and "end". What is not obvious is that pause leaves the thread waiting, that resume reports at once before returning to the interval, and that a stopped monitor cannot be started again. So each of those becomes a one-line comment holding only that point.

I am not touching any code, only comments, so behaviour stays exactly as it is. I am doing the same trimming in the other classes, such as Conference, ConferenceApi, ZoomLayout and SideBar, so the style stays consistent. No test is needed beyond the project still compiling and any Javadoc generation still accepting the shortened single-line comments.